CachedFileAccess.rename still takes the old transfer listener type, while the FileAccess interface and the other file systems now take EditorView. The class has to match the shared rename contract so it keeps overriding the interface and reports progress to callers like the other implementations.

Right now CachedFileAccess.rename takes a TransferListener. It prepares the write through TempStorage, does the rename on a borrowed FileSystem, and recycles it in a finally block. On success with a non-null listener it calls onCreated(newDest, newDest.parent). The FileAccess interface and SmbFileSystem now declare rename with EditorView, so the @Override here no longer matches and the class will not compile until its signature follows. The SFTP code reports transfers through EditorView.advance(path, count) and treats a false return as an abort.

I'm swapping the import and the parameter type. Since there is no onCreated equivalent, I report the finished rename with listener.advance(newDest, newDest.length()). That passes the file's length as the progress count, which probably matches how copies report bytes. I ignore advance's return value because the rename has already happened, so there is nothing to abort. The null-listener and failed-rename cases still skip the callback. A test should check that advance is called once with newDest after a successful rename and never after a failed one.